The sign-up input mapper refers to a class annotation named SourceDebugInfo and a helper named StringsKt3 for its blank checks. Neither name is the usual Kotlin runtime or standard-library name, so the file does not line up with the rest of the codebase and probably does not resolve against the real libraries. The mapper should use the standard Kotlin names for the debug-metadata annotation and for the string blank check. Its behaviour must not change: dni, first name, last name and date of birth are still flagged when null or blank. This matters because sign-up validation depends on these flags being correct.

SignUpInputMapper builds a map of Pair entries from the sign-up details. For dni, first_name, last_name and date_of_birth, the invalid flag is the value being null or blank, and the blank part calls StringsKt3.isBlank. The class also carries an SMAP string in an annotation called SourceDebugInfo. Neither name is clear to me. The standard Kotlin homes for these are kotlin.text.StringsKt, whose isBlank is the Java-visible form of String.isBlank, and kotlin.jvm.internal.SourceDebugExtension, which carries SMAP data. Other files in this same effort are making the same kind of swap, for example StringsKt.isBlank for blank checks, SourceDebugExtension for SMAP annotations, and Intrinsics.checkNotNullParameter. So the aim here is consistency with the standard library, not a new rule.

I'll import kotlin.jvm.internal.SourceDebugExtension and kotlin.text.StringsKt, rename the annotation, and route all four blank checks through StringsKt.isBlank. The SMAP payload stays exactly as it is. Only the annotation type changes. I'm not writing a local helper or inlining a trim-and-compare check. A hand-written check could disagree with isBlank on whitespace, because isBlank covers every character for which Kotlin's isWhitespace is true. Using the library call keeps the meaning that the comments describe.

For edge cases, the null test comes first in each condition with ||, so isBlank is never called with null. An empty string and a string of only whitespace both count as blank and are flagged. For date of birth, the flag depends only on the raw string being null or blank, and not on whether parseDateWithoutTime succeeds. That part of the condition stays the same. The CUIL length check uses no blank helper, so I leave it alone. The same is true of gender and the address fields, which pass the local invalid value that stays false. I still need to check whether anything else in the project references StringsKt3 or SourceDebugInfo. If nothing does, those names can probably go, but I'll confirm that before removing anything.

A test should check the flags for each of the four fields with null, an empty string, a whitespace-only string such as spaces or a tab, and a normal value. The first three should be flagged and the last should not. For date of birth, it should confirm that a whitespace-only string is flagged while the parsed Date is whatever parseDateWithoutTime returns. A compile check of this class against the plain Kotlin standard library is also worth having.